The generated Dagger factories in the add/edit appeal DI package, such as the one that supplies SendAppealUseCase, refer to framework types by short, unclear names (d_2, i_2, j_2, h_2, S6.a_2, S2.a_2). That makes them hard to read, review, or match against the module they serve. Their doc comments explain behaviour in terms of those names. Please make every factory in the package refer to the real Dagger and javax.inject types and to the app's dispatcher provider type, with comments to match. Behaviour must not change.

The factory that builds SendAppealUseCase currently implements d_2 and stores nine fields of type i_2. It has two create overloads. One takes S6.a_2 arguments and passes each through j_2.a before handing them to the constructor. The other takes i_2 arguments and stores them unchanged. The static provideSendAppealUseCase calls the module method, passes the result through h_2.f, and casts it to SendAppealUseCase. get() reads all nine providers in declaration order and casts each value. The last value is cast to S2.a_2.

The code works, but none of these names says what it is. From how they are used, d_2 plays the role of Dagger's Factory and i_2 the internal Provider. j_2.a adapts a javax provider into that internal Provider. h_2.f is the not-null check applied to values returned by a @Provides method. S2.a_2 is the dispatcher abstraction that the module takes. The doc comments are written in those terms too, so a reader cannot check the comments without first decoding the names.

I will map each one to its proper type. d_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider. h_2.f becomes Preconditions.checkNotNullFromProvides. S6.a_2 becomes javax.inject.Provider. S2.a_2 becomes dispatchers.DispatcherProvider. I am keeping the javax type fully qualified because its simple name clashes with the imported internal Provider. The code itself hints at a larger change: the comments warn that all nine providers share one raw type, so swapped arguments compile and only fail as a ClassCastException in get(). Adding type parameters would catch that at compile time. That would change signatures across every factory and every caller, though, so I am keeping this work to naming only. Generics can be a separate step.

The two create overloads need care. Once renamed, one takes javax.inject.Provider and the other takes dagger.internal.Provider. The internal Provider probably extends the javax one. If so, a caller holding an internal Provider resolves to the overload that stores it as given, and a plain javax provider goes through the adapter. That matches today's split between S6.a_2 and i_2, but I still need to confirm the subtype relationship holds. I also need to confirm that dispatchers.DispatcherProvider really resolves from this package and is the type the module method declares. Otherwise the cast in get() and the signature of provideSendAppealUseCase will not compile.

The same rename applies to the sibling factories in this package. That includes the ones for SaveAppealUseCase, GetDefaultTemplatesUseCase and DeleteResizedImagesUseCase, and probably others that follow the same pattern. Each comment that mentions i_2, j_2.a, h_2.f or S6.a_2 should name the real type instead, so the wording stays accurate. The generated component that calls these create methods probably needs a look as well, in case it spells out the old names.

A test should fix the behaviour so the rename cannot shift it. get() should call each of the nine providers once per call, in declaration order, and pass the values to the module in the same positions. The javax overload of create should wrap its arguments, and the internal-Provider overload should keep the exact instances. A module method that returns null should make provideSendAppealUseCase throw through the precondition check instead of returning null.